The view-binding helpers are scattered under several different names. Depending on the screen, fragments reach them as Bindings, BindingUtils, DataBindings, PropertyBinding, or ViewBinder.BindingRegistry, even though they do the same job. That makes the binding code hard to follow, and it makes signatures disagree between base fragments and the subclasses that override bindView or bindPresentationModel. We want every fragment to use one consistent binding helper and one registry type, with no change in behaviour. The payment-details screen's card-type spinner has to keep working exactly as before.

PaymentDetailsFragment currently imports unnamed.Bindings. Its bindPresentationModel override and its private setupCreditCardSpinners both take a Bindings.BindingRegistry. It wires the card-type spinner twice under the same "ccType" key: once through Bindings.bindSpinnerSelectionSetter with a CardTypeSpinnerCallback, and once through Bindings.bindSpinnerSelectionSource with a CardTypeValueCallback. Elsewhere the same registry concept goes by other names. PresentationModelFragment and HotelOfferOffersFragment use BindingUtils or Bindings, BillingAddressFragment uses DataBindings, BaseNonLoggedInFragment uses PropertyBinding, and BookingOverRateCapFragment uses ViewBinder.BindingRegistry. The cause of the confusion is just this naming spread. Overrides only line up when every file agrees on a single registry type, which is ViewBindings.BindingRegistry.

I'm moving all callers to ViewBindings in the same pass rather than leaving aliases around. Once PresentationModelFragment.bindView takes the new type, any subclass still declaring the old one stops overriding it. Kotlin reports that mismatch as an error, but Java only fails where the method carries @Override. A partial rename therefore risks broken builds or hooks that silently never get called. In this file the super.bindPresentationModel call, the setOnPropertyChangedListener(bindingRegistry) registration, and the two spinner bindings keep their arguments and order. Only the qualifier changes. UserFeedbackBottomSheetFragment now calls onMessage instead of refreshProperty on the registry, so I need to check that ViewBindings.BindingRegistry really exposes onMessage and refreshDirty. EditProfileBaseFragment's own signature also still needs a look, because this override has to match it.

A test should check that, on the payment-details screen, choosing a card type still writes the matching API value from typesNeededByAPIArray into "ccType". It should also check that a model change moves the spinner to the right index, with the prompt entry still first. Both string arrays must keep the same length and order.